When the region lookup on the old-age care screen returns an empty list, the screen crashes because it reads the first item to decide which column to fill. An empty response should leave the province, city and county columns untouched rather than bringing down the activity.

In the response handler of OldAgeCareActivity, I take the list from data.getData(), build a CityAdapter and LinearLayoutManager, make countyRecycler visible, and then call list.get(0).getType(). The type decides the target: 1 means provinceRecycler, 2 means the city column with the county column hidden, and anything else means the county column. With an empty list, get(0) throws, and the existing comment already admits this. Also, countyRecycler is made visible before that check runs.

The simplest fix is to return early when list.isEmpty(), right after fetching the list and before any adapter, layout manager or visibility change. Returning before the setVisibility call matters, because an empty answer should not show the county column. I could pick a column some other way, but with no items there is no type to decide by. I also don't clear any column, so earlier selections stay as they were. I'll update the comment to say an empty list places nothing. I haven't confirmed whether getData() can return null, since isEmpty() would still throw then. A test should feed an empty list and check that nothing crashes and that no recycler's adapter or visibility changes.